The live chat channel class and its sibling room client channel carry numbered field and method names: listener2 in the chat channel, listener3 in the room channel, and setHost2 on the shared WebSocketChannel base. The numbers mean nothing, make the code harder to read, and suggest that other variants exist when they don't. I'd like these named plainly (listener, setHost) across the channel classes so readers and reviewers can follow the callback flow without guessing. Behaviour must stay exactly as it is today: the same callbacks, the same null checks, and the same listener clearing on close.

Today ImLiveChannel keeps its callback target in a private field called listener2. Both constructors assign it. Every message handler guards on it before calling into the listener: login, forbid status, send result, receive notify, user in/out, kick-out by liveId, kick-out by teacher, announcement, room dissolve, and batch offline. close() clears it before calling super.close(). The constructors also set the host through setHost2, a package-private setter on WebSocketChannel that does nothing but assign the host field. RoomClientChannel has the same pattern with a field named listener3. The suffixes carry no meaning, and it is unclear why they exist. They make every guard read as if some other listener is in play.

The need is only naming. I plan a pure rename. The field becomes listener in both channel classes, and the base setter becomes setHost. I considered leaving setHost2 in place and adding setHost next to it. That would keep two names for one trivial assignment and bring back the confusion I'm trying to remove. Because the setter is package-private, all its callers are in the same package, so renaming it everywhere at once is contained. I still need to search the package for any remaining setHost2 or listener2/listener3 references, including tests, before I'm done.

One detail needs care. The constructors take a parameter already named listener, so after the rename the assignment has to stay qualified as this.listener = listener. Dropping the qualifier would silently assign the parameter to itself and leave the field null, which would mute every callback. Inside the handlers there is no local named listener, so unqualified uses refer to the field. I also need to confirm that WebSocketChannel has no protected or package field called listener that the new private field would shadow. It probably doesn't, but I should check.

The behaviour has to be kept exactly, comments included. The close() comment says every handler null-checks listener2, so it should name the new field. The subtle orderings must not move. handleChatRoomDissolve sets kicked before calling onChatRoomDissolved. handleKickOut compares liveId and sets kicked after the callback. handleKickOutByTeacher skips the liveId comparison. The login path sets kicked for any nonzero result but only calls onError for 2, 3, 15 and 16. handleSendMsgRes expands the portrait only on success. None of this should change, and the rename should touch only identifiers.

In RoomClientChannel the same rename runs through the begin, end, pause and continue live handlers, CDN change, heartbeat, SuiTangKao and error handlers. The heartbeat still resets missed beats before reporting the user count. The error split between onErrorCode for 10008 and 10034 and onError for everything else stays as it is. I need to cover the rest of that class too, beyond the handlers I've listed, so no listener3 reference survives to break the build.

For tests, the rename itself compiles or it doesn't. What's worth pinning is that the field is actually populated by both ImLiveChannel constructors, since that is where the shadowing mistake would hide. A test should build the channel with a mock listener, feed a login response with result 0 and data present, and expect onImLoginSuccess. It should also feed a state change and expect onStateChanged. It should then call close(), feed a message, and verify nothing is delivered. The host set through setHost should be what the connection uses. A similar constructor check on RoomClientChannel, driving onBeginLive, would cover the other class.